When the phone loses its network connection while the parent app's main screen is open, the home tab never shows the "network unavailable" notice. The warning should appear as soon as connectivity drops, so parents understand why content isn't loading instead of staring at a silent, stale screen.

MainActivity already adds itself to NetworkStateReceiver.networkStateListListener in its setup and removes itself in onDestroy. So it is wired to hear network changes, yet nothing ever makes a NetworkStateReceiver receive the connectivity broadcast while the activity is alive. Probably the receiver's manifest registration is gone or no longer delivers CONNECTIVITY_ACTION, so the listeners are never called and the notice title stays hidden. I'll hold a NetworkStateReceiver instance as a final field and register it at runtime with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, right after the listener is added. A receiver kept in a static or application-wide place would outlive the screen, while tying it to this activity matches the listener's own lifetime.

In onDestroy I unregister it next to removing the listener, which avoids a leaked-receiver warning. The test should null out the active network info, send the broadcast, idle the main looper, and check that noticeTitle is VISIBLE with the "当前网络不可用，请检查你的网络设置" text.